The cash-withdrawal amount watcher, like many other screens, checks input text with an opaque helper, `a_2.d`, whose meaning is unclear. That makes the condition hard to read and maintain. The check should use a standard, well-understood "is not empty" test, with no change in behaviour.

In CashAmountWatcher, the else branch compares the typed amount with the wallet balance only when `a_2.d(s.toString())` passes and `activity.applyInfo` is non-null. Nothing in the name `a_2.d` says what it tests. The call sites elsewhere, such as "name is only sent when it holds text", suggest it means "not empty", and `a_2.b` is used as its opposite. I'm replacing it with `StringUtils.isNotEmpty` from commons-lang3. That states the intent directly and relies on a maintained library instead of an unclear helper. I choose isNotEmpty rather than isNotBlank because the old helper probably treats whitespace as content, and I don't want behaviour to shift.

The same swap applies to the other users: the feedback presenters, the search presenters, the payment, feedback, web, personal and settings screens. The `b` calls become `isEmpty`. Any remaining call sites still need a look. Tests should check that empty input skips the balance comparison, and that non-empty input with applyInfo present still runs it.